The utility that builds the plain-text share intent has a name that does not say what it does. Its class and method names read like a generic bag of helpers, not a factory that produces a configured `Intent`. Every hashtag click listener calls it, including the love, boys, birthday and bride screens, so the unclear name repeats throughout the app. The helper and every call site should use a name that plainly says it creates a share intent. Sharing must behave exactly as it does today.

In this love-hashtag listener, each sharing branch works the same way. Cases 0 to 3 read `hashtagText3` through `hashtagText6`, case 11 reads `hashtagText1`, and the default branch reads `hashtagText2`. Each branch then calls `ShareIntents.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "Subject Here")`. It puts the text under `Intent.EXTRA_TEXT` and starts `Intent.createChooser(..., "Share text via")`. The branches between case 3 and case 11 do something else, and I leave them alone.

Nothing is broken. The need is readability. `ShareIntents.newIntent` reads like a collection of static constants or helpers. I want the call to state its role directly, so I am renaming the class to `ShareIntentFactory` and the method to `createIntent`. Because the helper is used the same way in every listener (boys, birthday, bride, and others), the rename has to land everywhere at once. A half-renamed codebase would not compile, or it would leave two names for the same thing.

The duplication suggests two alternatives. I could fold the repeated "read text, build intent, add text, start chooser" sequence into one private method per listener. I could also move the chooser call into the helper. Either would shrink the file. However, each would change the structure of every switch and make the rename harder to review. I am keeping this purely mechanical: same arguments, same order, same extras, same chooser title, only a different name at each call site. Consolidation can come later as its own step.

Since the behaviour must stay the same, the main risk is a missed call site or a signature mismatch. `createIntent` has to accept exactly the four arguments `newIntent` took today, and it must return an `Intent` that can still be mutated with `putExtra`. I also need to check that no call site remains that refers to the old names, including files I am not touching directly. If the helper lives in a different package from some listeners, their imports also need updating. That still needs a look. Comments about the missing empty-text check and the chooser showing every time stay as they are, because this rename does not alter either behaviour.

A test should confirm that the intent from the new factory method matches the old one. The action should be `ACTION_SEND`, the type `text/plain`, and the subject extra "Subject Here". Once a listener adds the body, `EXTRA_TEXT` should carry the text view's content. For a listener, a Robolectric-style check that clicking a share position starts a chooser titled "Share text via" around that intent would pin down the whole path. Beyond that, a clean compile across all listeners is the real guarantee that no old reference survives.